The ad list and paging support was reworked, and the web drive-test manager no longer builds against it. The subscriber callbacks now take non-null lists and non-null ad items, and banner ordering is expected to go through the ad module's own position comparator rather than a local sorting helper. Bring this manager in line so the web page still gets the drive-test banners in the same order, and the exam enrolment list still loads with its ads merged in, as before.

Right now the banner callback in WebDriveTestManager sorts `resultList` only when it has more than one entry, using a lambda that forwards to `BannerSortComparator.compare`. The paged exam list sets up an `AdNextPageRetrofitSubscriber` whose `dataWashFinished` declares `rawDataWithoutAd` as `List<AdInfoBean?>?`, and whose `onWashData` takes a nullable `List<ExamEnrollDTO>?` and gives back null when the list is null. The reworked subscriber base now uses non-null element types for ads and a non-null raw list in `onWashData`; the other presenters are being moved to the same signatures. So these overrides no longer match.

I'll pass the ad module's `AdPositionComparator` straight to `sortWith` rather than keep the wrapper lambda. That way banner ordering comes from one shared comparator instead of a second helper. Before I drop the old helper I still need to check that it sorts on the same key. Otherwise banners could reorder without anyone noticing. The `size > 1` guard stays as it is. The overrides take the tightened types. In `onWashData` the safe call goes away, and so does the comment saying a null list yields null. I'm relying on the base class never handing in null, which I should confirm in the subscriber. The wrapping of each DTO in `DrivingExamVO2.Impl` is unchanged.

A test should pin down three things. Banners come back in the expected position order for a list of several entries. Empty and single-entry lists come back untouched. `onWashData` yields one `DrivingExamVO2.Impl` per DTO, in input order, and an empty list gives an empty result.